Test code that places the simulated device at a GPS fix is copied by hand into several job tests and helpers, each building its own Location. JobStart's copy also skips what the shared location helper already does: it never enables the GPS provider or drops a cached GPS helper, so a second start can keep a stale position. Every test should place the device the same way.

Right now JobStart.startAt resets UserManager's first-load flag and first-page object, builds a GPS Location with the given latitude, longitude and current time, and feeds it to the shadow LocationManager through simulateLocation. TestLocation.at already does the same simulateLocation, and it also sets the GPS provider enabled and releases and clears GPSLocationHelper.mInstance. JobStart misses both of those steps, so I will have startAt call TestLocation.at and drop its local Location building, along with the Context, Location, LocationManager and RuntimeEnvironment imports it no longer needs. Drive and BoardAndChatJobsTest have their own helpers, and DataPlanJobsTest has its own inline code, that only set the last known location. I will fold those into a TestLocation method for that case, which needs private helpers to build the fix and fetch the LocationManager.

The UserManager reset is a separate matter. I am taking it out of startAt, and out of CarServiceJobsTest.forgetPurchases, so the JobStart Javadoc no longer claims it. That only works if StartDriver.start or something else it calls now resets that state. I still need to check this before I rely on it. A test should pin down that two JobStart starts in a row, for example Shenyang and then Dalian, each see their own fix.